When I scroll a day's expanded attendance list, reused entry rows sometimes still show "hrs" or "mins" from an earlier entry, or the " - " placeholder beside real worked time. Each entry row should show only its own entry's worked time, whatever it displayed before.

In ChildAdapter's bind, the check-in and check-out texts are always set. The hours and minutes views are only made visible when the entry is working time and that part is non-zero. Nothing ever sets them back to GONE. The workedTime placeholder is probably only ever made visible too. RecyclerView reuses holders, so a row that once showed "3 hrs" keeps that view visible after it is bound to an entry with zero hours or no working time. The old text stays on screen as well.

The fix is to reset state at the top of each bind rather than add else branches to every condition. I hide hours and minutes up front, and hide workedTime once IS_WORKING_TIME is true, so each branch only has to turn on what applies. I need to check that the non-working path still makes workedTime visible. Otherwise a row that last showed worked time would lose its placeholder. ProfileAdapter's day rows get the same reset in the same way. A test should bind one holder to an entry with hours, rebind it to one with only minutes, and assert that hours is GONE.